The receiver for the privacy-agreement and home-page-finished broadcasts accepts broadcasts from any app. Another app could then stand in for the user's agreement and start SDK initialisation. Only this app's own broadcasts should reach it, and the launch test should check this.

In MainActivity, one receiver handles both the initHomePageFinish and agreePrivacyProtocol actions. It is registered with the two-argument registerReceiver, so it carries no export flag. On TIRAMISU and newer I will pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag on that call, so they keep the plain registration. I would rather keep the single shared receiver than split it or move the agreement onto some other channel, because the broadcast flow and the unregister in onDestroy can then stay as they are.

In AppLaunchTest, right after the check that the SDK is not yet initialised, I will assert that some receiver on shadowOf(app) has the RECEIVER_NOT_EXPORTED bit in its flags and a filter with the agreePrivacyProtocol action. This probably depends on Robolectric recording the activity's registration on the application and on the test running at SDK 33 or higher; both still need a look. The existing broadcast step after the new assertion should still initialise the SDK.